When the settings request succeeds but its body is empty or is not a valid settings array, the app fails inside the callback instead of carrying on. A bad settings response should never take the app down. In that case the saved timer and links should stay as they are. The URL and the raw body should be written to the log so the server problem can be traced. Valid responses should keep working exactly as they do now.

Today `getSettings` runs its whole body only when `flag` is true. It hands `response` straight to Gson as `Setting[]` and loops over the result. Key 1 is parsed as an int timer, with a non-numeric value skipped by its own catch. Keys 201 and 202 are saved as links only when non-empty. Nothing guards the parse itself. Gson gives back null for an empty body, so the for-each throws a NullPointerException. A malformed body throws a syntax exception out of `fromJson`. Either one escapes `callBack`, which probably brings down the app.

I plan to wrap the parse and the loop in one try/catch and log `url`, `response` and the exception through `Logger.log`. `url` should already be reachable from the callback, but I still need to check that. I could add an explicit null check and catch only the Gson syntax exception instead. But that takes two guards for what is really one failure: a body we can't use. A broad catch covers both cases, plus any other shape surprise. Because the exception comes from the parse step or from the for-each over its null result, nothing has been saved yet when it fires, so the stored settings stay untouched. I'll keep the inner catch for the timer as it is. That way a bad timer value still skips only that one setting and doesn't log the whole response. I'll also add a sentence to the doc comment about the new failure behaviour.

A test should check several cases. An empty body and a non-JSON body each cause no exception, leave the timer and both links unchanged, and produce a log entry with the URL. A valid array still saves keys 1, 201 and 202. A non-numeric timer is still skipped quietly.